Many dialogs and bottom sheets each carry the same copied onCreate override that dismisses them when the system restores them after rotation or process return. That happens because they lose the callbacks their caller passed in. The behaviour should stay the same, but be declared once per class instead of duplicated, so it is easier to keep consistent.

Every one of these fragments overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. They take constructor arguments such as an onDataTransfer lambda. When the system recreates them it uses no-arg construction, so those arguments come back as defaults. Closing the restored copy and letting the caller reopen it avoids a dialog wired to empty callbacks. The logic and its comment are copy-pasted across a dozen or more files and three bases: BaseAppcompatDialogFragment, BaseDialogFragment and BaseBottomSheetDialogFragment.

I'd move the check into those base classes behind an overridable closesWhenRebuilt property that defaults to false. Each subclass then just sets it to true. A shared interface or helper function would still leave per-class onCreate boilerplate. The property has to be declared open in all three bases, probably with the same savedInstanceState-then-dismiss logic in each base onCreate. Otherwise the subclasses will not compile, and the dialogs will stop closing. Once the override goes, the android.os.Bundle import here is unused and should be removed. A test should recreate a flagged dialog and confirm it dismisses, and confirm that an unflagged one survives.